Tapping a home banner whose href is null, or whose href ends right after "?id=", can throw before navigation happens, so the tap probably does nothing. These banners should still be logged, with an empty banner_id, and still navigate.

depatchAllJump calls href.contains("?id=") with no null check, so a null href throws a NullPointerException. The javadoc even says the href must be non-null. The block appears to guard against JSONException. If nothing catches the NullPointerException, navigation never runs.

There is a second failure. split("\\?id=") uses the default limit, which drops trailing empty strings. An href such as "list?id=" therefore yields a one-element array, and [1] throws. A limit of -1 keeps the trailing empty piece, so the value becomes "". Splitting that on "&" still gives "" at index 0.

I'll add an explicit null check rather than widening the catch. That keeps the JSONException-only intent and still lets the event be logged with banner_id "". I'll also update the javadoc.

Tests should cover three cases: a null href, "list?id=", and "list?id=42&x=1". The last should still give "42". In each case the event is logged and navigation runs.